The offline player shows local videos with the wrong height. A 16:9 clip ends up as a 2:1 box because the aspect ratio gets rounded up to a whole number. Opening a sound file, which has a duration but no video dimensions, is not handled cleanly either. Landscape videos should keep their real proportions. Audio-only files should show the "can't play" toast and shut the overlay down, the same as other unplayable media.

In `loadMedia`, the landscape branch computes the height as `c_Width / (int)Math.ceil(o_w*1./o_h)`. That divides the toolbar width by a ceiling-rounded integer ratio, so a 1280×720 video gets half the width as its height. I'll use `c_Width * o_h / o_w` instead. It keeps the true ratio in integer arithmetic, multiplying before dividing so nothing truncates early. The test should then expect `width * 720 / 1280` rather than `width / 2`. The metadata parsing runs inside a posted Runnable. For an mp3 the video height and width metadata are absent, so `Integer.parseInt` fails there, outside the existing try around `setDataSource`. I'll wrap the Runnable body in its own try. The retriever has to be declared before the outer try so both places can reach it, and probably be released as well. The failure path should reuse whatever the other unplayable case does: the toast plus stopping the service.

The test adds duration metadata only for a music file path and opens it. It then checks that a second toast appears, that `rootLayout` is detached and that the next stopped service is the overlay. That pins down that audio files take the same failure path as the existing exception case.